Request callbacks fire at the wrong times. While a request is still being retried, the caller's onComplete can be invoked on every pass before any real outcome exists. And when reading the server's response fails, the request is marked 500 but the caller is never told. Callers should hear exactly when a request has really finished or failed.

The finally block in the request loop runs after every pass and invokes onComplete whenever statusCode is not HTTP_OK, unless the request is cancelled. Retry passes where statusCode is still -1 fall into that branch too. That value probably means no response has been obtained yet, so the callback fires repeatedly mid-retry. I want to suppress the callback while statusCode is -1 and counter is below 20, and still fire it once the retries run out or a real non-200 code such as the 404 or 500 set above comes back. I prefer tightening the existing condition over moving the callback out of the loop, because the loop's other exits still depend on it.

Separately, the IOException handler for response parsing sets tempRequest's status to 500 and logs, but never notifies anyone. I'll call the callback there under the same null and cancelled guard. I still need to check whether that path can also reach the loop's finally, which would notify twice. Tests should confirm a single callback after exhausted retries, none while a retry is pending, and one on a parse failure.